When a connection breaks or is closed, the reader thread in ConnectionController keeps looping and treats every read error like a normal read timeout. It only gives up after the full silence limit, or spins on a dead socket. Broken connections should end the read loop promptly, so handlers stop waiting on a socket that is gone.

Today the run method sets a 200 ms read timeout on the socket and then sets isRuningFlag to true with no check. If close() runs on another thread during setup, the flag can be raised after close has cleared it, and the loop then runs against a closed socket. Inside the loop, any IOException from in.read falls into the timeout path: sleep, then count toward wrTimeout. A real failure such as a reset connection or a closed stream fails at once. It keeps failing at once on each pass, so the loop only ends when the wrTimeout check trips, or never if wrTimeout is not positive.

I set the flag under synchronized(this) and only if sock.isClosed() is false. This probably needs close() to take the same lock, which I still have to check. For the loop, I record the time before each read and break if the exception comes in under 100 ms. A genuine timeout takes about 200 ms, so 100 ms separates the two without listing exception types. A test should close the socket from outside and assert the loop exits quickly, while silent but open sockets still follow the wrTimeout path.